The camera permission prompt shown before QR scanning builds its layout from unclear member calls such as `Arrangement.a.b()` and `FontWeight.C.b()` instead of the standard Compose constants. It also imports `hasPermission` from a `permissions` package. The screen should build cleanly. It should show the rationale text and the Enable button centred on screen, with bold, centred text, so users understand why camera access is needed.

`PermissionAwareCameraAnalyzer` launches the `CAMERA` request from a `SideEffect`. It then shows a padded, full-height `Column` with an explanatory `Text` and an Enable `Button` that calls `openAppSettings(context)`. The arrangement, alignment, text alignment and font weight come from calls like `Alignment.a.g()` and `TextAlign.b.a()`, and their meaning is unclear. I read them as vertical centring, horizontal centring, centred text and bold, so I replace them with `Arrangement.Center`, `Alignment.CenterHorizontally`, `TextAlign.Center` and `FontWeight.Bold`. The layout intent stays the same but becomes readable. `GenerateInvoice` gets the same cleanup, with `formatLong` called as a plain function, so I keep this file consistent with it.

The `hasPermission` import should point at `app.display.UrlLauncher`, which probably holds the helper now. I still need to confirm its signature matches the call here and that nothing else imports the old `permissions` path. A UI test should pin down that, without camera permission, the rationale text and the Enable button appear, and that tapping Enable goes to app settings.